When an app update is announced while the wallpaper home screen is already open and in the foreground, nothing happens. The user only sees the update prompt after leaving and coming back, or relaunching. The home screen should react immediately to an update pushed while it is visible, and it should not react once it is in the background.

Today WallpaperActivity runs checkForUpdate() only from its own lifecycle. An update notice that arrives while the screen is on top has no path to the activity, so the prompt waits until some later event. The application already uses an action string, MyApplication.appUpdateAction, to announce that an update is available, so the natural hook is a local broadcast on that action. I'll keep a BroadcastReceiver field whose onReceive simply calls checkForUpdate(). Reusing the existing check means the update logic stays in one place.

I'll register the receiver through LocalBroadcastManager in onResume and unregister it in onPause, rather than in onCreate/onDestroy. That ties it to the visible window, as the task asks, and keeps a stopped activity from popping a dialog. The pairing has to be exact: each resume adds one registration and each pause removes it, so repeated resumes can't stack duplicate receivers. The method names on this LocalBroadcastManager are unclear (c registers, e unregisters), so I need to double-check them. Whoever sends appUpdateAction probably still needs a look, to confirm it goes through the same local manager. A test should open the screen, fire the broadcast, and assert the update check runs. It should also confirm that after pausing, the same broadcast does nothing.